When the generated protobuf codecs and model classes rebuild the tag for an unknown field, each one writes out the bit shift by hand as a bare literal 3. This happens for writing the tag and for sizing it. The same magic number is scattered across many generated files, so one code path can drift from the shared runtime convention. The tag encoding should come from a single named runtime definition, and the byte output must stay exactly the same.

In this codec, both writers re-emit unknown fields after the known ones. The stream writer does it inside the forEach over getUnknownFields, and the array writer does it inside the loop that advances offset. Each one computes the tag as (uf.field() << 3) | uf.wireType().ordinal(). The literal 3 is the protobuf field-number offset. It appears again in the size computations of the model classes and in other codecs such as TokenReference and HistoryProofConstruction. No single definition ties these together, so the write path and the size path can drift apart. I am replacing the literal with ProtoConstants.TAG_FIELD_OFFSET in the runtime. I am not adding a helper method in this file, because the same expression has to change consistently across every generated class and the generator templates.

The value has to stay 3, so the encoded bytes do not change. I need to add a ProtoConstants import to any file that uses the constant and lacks one. This file may need it too, and that still needs a check. I also need to check operator precedence in the forms that have no parentheses: << binds tighter than |, so those stay correct. A good test round-trips a message that carries unknown fields through parse and both write paths. It should assert that the bytes are identical and that measured size equals written length.